CameraTask, which handles the camera shutter, the search screen's bulk trash action and the general-settings save, is written against short, unclear type and method names such as U_2, h5.a_2, N3_2, A_2, z_2.a, r_2.a0 and w_2.s. That makes it hard to read, review or change. The surrounding UI code is moving to the real Kotlin, coroutine, Compose and CameraX types, so this class should do the same. It should also save general settings through the view model's single general-config save entry point. All user-visible behaviour should stay the same.

The class is one Function-style object that branches on kind. Kind 0 takes a photo. If the busy state is false, it sets it true, builds a timestamped CAM_ file in the photos directory and hands a PhotoSavedCallback to the capture object on the main executor. Kind 1 reads the selected ids, starts a ForEachStoreAction in the view-model scope, reads the set's size, clears the error flag, replaces ids with an empty set and then starts a TrashRecordingNotice on the screen's scope. The default kind reads the text field as an integer, using 0 when it is not numeric. It copies GeneralConfig with the toggle and the slider value truncated to int, then calls updateConfig followed by save on the SettingsViewModel.

Nothing here is broken in behaviour. The problem is that many types are opaque aliases, so the actual contracts can't be seen. U_2 is really a Compose MutableState. h5.a_2 is Function0 with b() as invoke. y5.c_2 is a CoroutineScope, N3_2 is a SnackbarHostState, A_2 is CameraX's ImageCapture with E as takePicture, z_2.a is Unit.INSTANCE and r_2.a0 is toIntOrNull. Since other UI classes such as SettingsPanels and RecordingActions are switching to these real types together, this class has to follow, or the constructors that pass MutableState and Function0 into it won't line up.

I'll use the real APIs as a Java caller would. The launch calls currently go through a helper with null arguments and a default mask of 3. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask stood for. ForEachStoreAction and TrashRecordingNotice then get cast to Function2. That means those classes must implement Function2 and lose their trailing null constructor argument, and I still need to look at them to confirm both. The V3.e_2 wrapper becomes ImageCapture.OutputFileOptions built through its Builder, which is how CameraX exposes it. The empty set becomes EmptySet.INSTANCE, and the null check on ids uses Intrinsics.checkNotNullParameter.

In the settings branch, GeneralConfig.copyWith becomes GeneralConfig.copy with the same arguments, including null for the first field and the mask 17. I need to check that GeneralConfig exposes a copy with that exact static shape. I'm replacing updateConfig plus save with one saveGeneralConfig(config) call, so the view model decides how to persist the new config instead of relying on the caller to get the order right. That method probably needs adding or checking on SettingsViewModel. Once it exists, the comment about updating before saving no longer applies, so I'll drop it.

The ordering details must survive the switch. In kind 1, the collection passed to ForEachStoreAction and the size shown in the notice must both be read before ids is reset to the empty set, or the notice would report zero. In kind 0, the busy guard must stay so a second tap during a capture is ignored. In kind 2, a blank or non-numeric field must still give 0, and the slider's float must still be truncated rather than rounded. Kind 0 must keep returning Unit.INSTANCE even when the tap is ignored.

Tests should pin these points down. A second kind 0 invocation while busy is true must not start another capture. Kind 1 with a three-element set must show a notice count of 3, leave ids empty and leave the error flag false. Kind 2 with the text "abc" must save a config whose parsed field is 0, and with a slider value of 4.7 the field must be 4. The view model's save entry point must be called exactly once with that config.